The spinner on the player profile screen lists the seasons a player has played, one entry per item in seasonPlayers, yet the fields around it are called playerSpinner, playerNames and playerNameAdapter. Anyone reading the code takes it for a player picker, which makes the selection logic harder to follow and easy to break. The setup code also assigns the journey recycler view twice in a row. Please tidy this so the names describe what the spinner really holds. Nothing on screen, and nothing about how selection works, should change.

At present the activity declares a Spinner named playerSpinner and bound to R.id.spinner_player, an ArrayAdapter named playerNameAdapter, and an ArrayList<String> named playerNames. The setup code walks seasonPlayers, adds each entry's name to playerNames, and builds the adapter with the simple spinner item and dropdown layouts. If the list holds more than one entry, it selects index 1 before attaching the listener, and onItemSelected skips the first callback using spinnerCallCount. Each spinner position maps to seasonPlayers.get(n), so the entries are seasons, not players, and the names say otherwise.

My plan is to rename the three fields to seasonSpinner, seasonAdapter and seasonNames, and to update every reference in the setup block. I leave the layout id R.id.spinner_player alone. Renaming it would mean touching the XML and any other code that looks it up. I'm not checking all of that for a change that only cleans up names, and the id is not what misleads readers of this class. I also drop the duplicate assignment journeyRecyclerView = findViewById(R.id.rviewJourney). The same call appears twice in a row, so removing one changes nothing.

Behaviour must stay the same. The loop still reads seasonPlayers.get(i).name, the size check still uses the list's size() > 1 with setSelection(1), and setOnItemSelectedListener(this) still comes after the default selection. That order is what the skip in onItemSelected relies on, so I keep the sequence exactly as it is. spinnerCallCount keeps its name, since it says nothing about players. The type stays the raw ArrayAdapter. Switching to a generic type is a separate cleanup.

Other code probably refers to these fields, most likely onItemSelected and perhaps a refresh path that clears or refills the list. I still need to search the class for playerSpinner, playerNames and playerNameAdapter and rename every use. Any miss is a compile error, not a silent bug, so the build will catch it. Other classes in the project are getting similar tidying in the same pass, with inlined AdRequest locals, a shared Gson instance and named system UI flags in place of a magic number. None of that affects this activity's fields.

No new logic needs testing. A check should confirm that the spinner still shows one entry per season, that the second entry is selected by default when there is more than one, and that the first selection callback is still skipped, so no extra data load fires when the screen opens. With a single season, index 0 should stay selected and nothing should crash. The journey list should still load and scroll horizontally, since its view is still looked up once before its layout manager is set.